In the check-in list, rows for days that are not yet checked in sometimes show the "has checked in" tick. This happens after scrolling, because views are reused from other rows. Each row should show the tick only when its own day is actually checked in, so the calendar reads correctly.

CheckinAdapter binds two kinds of check-in rows. One uses ivHasCheckIn1/ivWillCheckIn1 and the other uses ivHasCheckIn2/ivWillCheckIn2. In the checked branch it sets ivHasCheckIn visible and ivWillCheckIn hidden. In the unchecked branch it only decides on ivWillCheckIn, which is visible when checkedPosition equals holder.layoutPosition and !isTodayCheckedIn. It never resets ivHasCheckIn there. Holders are recycled, so a view that last showed a checked day keeps its visible tick when it is rebound to an unchecked day.

The fix is to hide ivHasCheckIn at the start of each unchecked branch, in both layout variants. That way every bind sets both markers explicitly. I could instead reset all the markers once before the branches. But the checked branch already sets both markers, so adding the one missing reset keeps each branch self-contained. A test should bind a holder as checked, rebind it as unchecked, and expect the tick hidden in both variants. It should also confirm the will-check-in marker still follows checkedPosition and isTodayCheckedIn.